When one of the polling waits in the prescription view-model tests times out, the failure says nothing about which condition was being waited for. A test like the signing flow waits on several conditions in a row: the doctor assignment, the doctor name, navigation, checks and the signature. A bare timeout leaves whoever reads the failure guessing which step stalled. The remaining waits in these tests should report the exact condition they were polling when they give up, in the same way some waits in the prescription tests already do.

Right now this test class waits on asynchronous state with `waitFor { ... }`, passing only a lambda. The sign-only scenario chains several of these waits: the `aggregated` state appearing, `document.doctor` becoming "ann-lee", `doctorName` becoming "Ann Lee", `screen.navigation` filling, `screen.checks` filling, and `doctorSign` being set. The generate scenario waits on `cdnUrl`. Since `waitFor` gets no description, a stall in any of these probably shows up as a generic timeout, and I would have to read the stack line to work out which wait it was. The home view-model test already uses `waitUntil(description) { ... }` for its snackbar wait, so the named variant exists, but these call sites never adopted it. Its draft datasource wait, a few lines later in that test, is also still a bare `waitFor`.

I'll switch every remaining `waitFor` here to `waitUntil`, using the predicate's own source text as the description, and fix the draft wait in the home test at the same point. I'm copying the expression verbatim, escaping the quotes around "ann-lee" and "Ann Lee", and not writing a prose label. A verbatim copy can't drift into something vaguer, and it matches what the snackbar wait already does. I'm not adding a new helper, such as one that captures the lambda's source automatically. Kotlin can't recover that text at runtime without extra tooling, and the string argument is the convention the project already uses.

The risk is that the description and the predicate fall out of step, either now or later when someone edits one and not the other. I'll check every string character by character against its lambda, especially the null-safe chains like `aggregated?.document?.cdnUrl != null` and the escaped quotes. None of the predicates or assertions change, so test behaviour stays identical apart from the failure message. I'll also check whether `waitFor` has any other callers. If it has none, it may be worth removing later, but that is a separate decision.

There is nothing new to test beyond the suites themselves. They should pass unchanged. The only observable difference is that a timeout now names the stalled condition, for example "screen.checks.isNotEmpty()" rather than an anonymous wait. That is the point of the change, especially in the sign flow, where the refusal-then-accept sequence on `OnWebViewMessage` could plausibly hang at more than one step.